XmlReader.convertToValue decodes &amp; before &gt; and &lt;, so a value whose text is literally "&lt;" comes back as "<". It also leaves character references for newline, carriage return and tab undecoded. Each entity should be decoded exactly once so values survive an XML round trip.

Right now convertToValue does chained replaceAll calls in this order: &#39;, &quot;, &amp;, &gt;, &lt;. Since &amp; goes third, the "&" it produces can join with the text after it into a fresh entity that a later step decodes. "&amp;lt;" should come back as the literal "&lt;" but ends up as "<". The fix is to decode &amp; last, when no later replacement can look at its output. I'm keeping the simple chain instead of writing a one-pass scanner. None of the patterns contain regex metacharacters, so replaceAll is fine here.

I'm also adding decoding for &#10;, &#13; and &#9;. I'm inferring that the encoder probably emits these for newlines, carriage returns and tabs in attribute values, but I still need to check that the escaping side matches. A round-trip test on record-set XML should cover a name or value containing quotes, angle brackets, ampersands and non-ASCII text. It should also pin "&amp;lt;" decoding to "&lt;".